The button cell editor still refers to the old names: the display-mode switch `TableStyle.variant` and the row item type `ListItem`. Other classes, such as the target holder, now use `Element`, so the editor is out of step. It needs to follow the new names and keep the same click-to-stop-editing behaviour.

Today `ButtonCellEditor2` reads the display variant from `TableStyle.variant`, both when it builds the editor component and when `getCellEditorValue` decides whether to act. In mode 0 with `isButtonColumnEditor` set, it treats `value` as a `ListItem`, logs it and calls `update` with `lookupStrings[0]`. The item type is becoming `Element` and the mode is becoming `CellItem.mode`; `TargetHolder` already takes and returns `Element`. I'll switch the editor to `CellItem.mode` in both places and make the `instanceof` check and cast use `Element`. I'll also swap the separate `EditStopListener(this)` for a lambda that calls `fireEditingStopped()`. That is probably all the helper class did, but I'll check before dropping it.

The `instanceof` test is the risky edge: if any caller still passes the old type, the check quietly fails and nothing is logged or updated. I'll grep for leftover references to `ListItem` and `TableStyle`. A test should set mode 0, pass an `Element`, and assert that `update` receives `lookupStrings[0]` and that a button click stops editing.